The call report uploader refers to the not-authenticated exception by the flat name `UserManager$NotAuthenticatedException`, in both its import and its catch clause. That form does not match how the exception is declared as a nested class of `UserManager`. The code should use the proper nested-class form so it compiles cleanly alongside the rest of the sync code.

Right now `CallReportUploader` imports `com.zenriro.sfcti.android.sf.UserManager$NotAuthenticatedException` as if it were a top-level type. It also catches it under that name around the upload loop, the loop that ends by pruning the entry store of anything older than two days. In Java source, a nested class is written as `UserManager.NotAuthenticatedException`, and the dollar form is unclear and fragile. Other callers are moving to the dotted form at the same time: `CallManager`, `NotifyService`, `CallReporter`, `RestService`, the call-log observer and the `TaskExecutor$BackgroundCallback` throws clause. This file has to follow, or it will be the odd one out.

I'll import `UserManager` itself and write the catch as `UserManager.NotAuthenticatedException`. I could import the nested class directly instead, but qualifying it through the outer class matches what the other files do. The behaviour must not change: a not-authenticated user still only logs two debug lines and skips the pruning. A compile of the module is the real check, and I'll still look at other callers that use the flat name.